The test helper in CaseListTest that returns the list's underlying ListView has an awkward, unclear name, `list_`, with a trailing underscore. It sits next to the activity parameter, which is also called `list`, so readers must guess which is which. Other tests call the helper too. It needs a descriptive name that says it returns the ListView, so the test code reads cleanly.

The static helper `list_(CaseListActivity)` finds `R.id.list_view`, casts it to PullToRefreshListView and returns `getRefreshableView()`, which is the plain ListView. Within CaseListTest, `row`, `rows` and `pull` all call it, and the parameter passed in is named `list`. That makes expressions like `list_(list)` hard to read: the underscore is the only thing telling the view and the activity apart. The behaviour is fine. Only the name is the problem, so I'm renaming it to `listView`, which states exactly what comes back.

I could rename the `list` parameters instead, but they appear in many helpers and probably in callers' habits too. Renaming the one helper is the smaller change and the clearer one. Since the method is package-visible and static, other test classes can use it. CaseRecordTest's `caseImgs` calls `CaseListTest.list_`, so it has to move to `listView` in the same change. I still need to search the rest of the test sources for other callers. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check that every reference was updated.